When checkout fails because items are unavailable, the out-of-stock sheet's "view bag" button takes shoppers back to the menu instead of their bag. The order-too-large message can also show the literal text "null" when there is no contact phone number. Both should behave sensibly: the button should open the bag, and a missing phone number should read as empty.

In `CheckoutErrorsModalContent`, the `ItemsUnavailable` branch wires `onViewBagClick` to `navigator.goBackToMenu()`. That contradicts the button's label, and shoppers who want to remove the unavailable items end up in the wrong place. The fix is to call `navigator.goBackToBag()`. Like the current call, it goes through the navigator without closing the sheet first, so `onCancel` stays as `closeBottomSheet()`. The inline comment mentions returning to the menu, so it needs to say the bag instead. I should still confirm that `goBackToBag` dismisses the modal the same way `goBackToMenu` does.

In the `OrderTooLarge` branch, the last format argument concatenates a string with the nullable `error.contactPhoneNumber`. When the number is null, that produces "null". The argument before it already uses `orEmpty()`, so I'll use `orEmpty()` on this one too. The prefix becomes an oddly named literal accessor, and I'm not clear what it is for. Tests should check two things: the view-bag click calls `goBackToBag` and not `goBackToMenu`, and a null phone number never renders as "null".